Callback parameters across the app carry opaque names like `str`, `i`, `strArr` and `iArr`, which makes handlers such as the closed-tickets response listener hard to read. They should use descriptive names, such as `response`, with behaviour left exactly as it is.

In `loadClosedTickets`, the anonymous `ResponseListener` passed to `JsonRequestDialogTask` takes its argument as `str`. It checks that it is non-null and non-empty, parses it into `jObj`, logs it under "closedticketsResponse" and, on a "success" status, shows `searchBox` and `ticketList`. The name says nothing about what the string is. I rename it to `response` everywhere it appears in that method: the null check, the equals check, the `JSONObject` constructor and the `Log.e` call. The logic, log tag and status check stay as they are.

The same cleanup applies to sibling handlers. The open-tickets and module-features listeners get the same `response` name. Permission callbacks get `requestCode`, `permissions` and `grantResults`. Date pickers get `year`, `month` and `dayOfMonth`. Other listeners probably need a look too. Because this is a pure rename, no behaviour changes. A compile plus a quick check that the closed-tickets list still appears on a success response should be enough.